The generated Moshi adapters, AccountBindItemJsonAdapter and others like it, call JsonReader and JsonWriter through short, unclear names such as d(), p(), l0(), x0(), y0(), f(), r() and g(). That makes them hard to read, review and debug, and easy to get wrong. The adapters should call Moshi's public reader and writer API by its documented method names, and serialization behaviour must stay exactly as it is.

In fromJson, AccountBindItemJsonAdapter calls reader.d() to open the object. It loops while reader.p(), dispatches on reader.l0(options), and handles an unknown key with reader.x0() and reader.y0(), then finishes with reader.f(). In toJson the pattern is writer.d(), then writer.r(name) before each property, then writer.g(). From that structure these calls probably stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject, but the names themselves say nothing. I am renaming each call site to the public API instead of adding a local wrapper or extension that maps the short names, because a wrapper keeps the unclear vocabulary alive and adds indirection. I am changing only the call names. The mask0 bookkeeping, the mask0 == -3 fast path, the null checks and the write order of id then name all stay as they are.

The same mechanical renaming applies to every sibling adapter, such as PropStock, JoinRoomResp, GuildMemberKickOutRequest and the recharge payment adapters, so the codebase stays consistent. A round-trip test per adapter should pin behaviour down. It should check that an unknown key is skipped, that a missing name takes its default, that a null id throws, and that the output JSON keeps its key order.